When the launcher starts a program in its own JVM and hands it this JVM's proxy settings, the proxy passwords (s101.proxyPassword and http.proxyPassword) are passed as plain -D options. They therefore appear on the child's command line, where any other user of the machine can read them in a process listing. The child should still receive both passwords as the same system properties, but the values should no longer appear in its command line.

Right now addProxyArguments copies each proxy system property that is set in this JVM into the child's argument list as a literal -D option. That includes s101.proxyPassword and http.proxyPassword, so the child's command line carries the password text, and anyone who can list processes can read it. Masking only affects what we print. The child's command line still holds the real value.

The java launcher accepts "@file" arguments and reads options from that file at startup. So I can keep the exact -D option and just write it to a temporary file. Files.createTempFile creates a file only its owner can read, and the child still gets the same system property. The child program needs no change. Passing the value some other way, such as on stdin, would mean changing how the child reads it. The file content uses the launcher's quoted-token syntax. Backslashes, double quotes and CR/LF in the password must be escaped, or the option gets split or corrupted. I mark the file deleteOnExit, so it goes away when this JVM exits, not when the child does. The child reads it at startup, so that timing is fine. The other proxy options stay as plain -D options.

The helper can fail on file I/O, so addProxyArguments now throws IOException. Its callers need a look to make sure they propagate or handle it. A test should launch a child that prints s101.proxyPassword and assert it receives the exact value. It should also read the child's /proc cmdline and assert the password is absent, which probably ties the test to Linux.